Several tests each pump a ViewPager's smooth scroll by hand until it reaches a tab. Each one carries its own copy of the same loop and comment, and the copies have already drifted apart in how they wait. There should be one shared way to settle a pager on a page, so the tests stay consistent and short.

The Me-tab test here selects the tab, then loops with idleUntil calling computeScroll until scrollX equals width times the Me ordinal. This is needed because the test host never draws a frame, so the smooth scroll never advances on its own. AccountJobsTest does the same with awaitTrue. It also draws the decor view into a one-pixel bitmap to push one more scroll step. CpsJobTest repeats the loop for page 1. I want a single helper in AppTestSupport that takes the pager and a page index and waits through awaitTrue with a label naming the page, so a timeout says where it got stuck. Each test then makes one call.

Once the helper lands, the manual draw call in AccountJobsTest is probably unnecessary, because the loop already stops only when the scroll position is exactly on the target. I still need to check that the later clicks on the Me tab work without it. Changing idleUntil to awaitTrue here may alter the timeout and the failure message, and I should confirm that. The existing assertions are enough to cover it: if the pager settles, the tests pass unchanged.